When the add-score request returns a reply that cannot be parsed, such as a success status without a "msg" field, the makeup-exam screen gets no callback at all. The user is left waiting with no feedback. A parse failure should instead show up as an error on the screen, as other failures already do.

In TBuKaoActivityPresenter, the add-score response handler parses the JSON body and checks "status". On success it calls loadAddScoreSuccess with getString("msg"), and other statuses go to the else branch. Any JSONException, whether from a missing "status", a missing "msg" on success, or a malformed body, lands in a catch that only prints the stack trace. The view is never told, so whatever loading state it holds probably stays stuck. The fix is to call view?.loadError("数据解析错误") in that catch. This reuses the error callback the view already has instead of adding a new one. I am not switching to optString("msg"), because that would show an empty success message and hide a bad server reply.

TBuKaoDetailActivityPresenter has the same pattern, so it gets the same catch change. The comment in both presenters describing the missing-msg path needs updating. A test should feed a success status without "msg" and check that loadError is called and loadAddScoreSuccess is not.